Position entries use the DepthLevel type, but the code reads them through market-depth accessor names. Direction comes from getSymbol, quantity from getBidDepth and hold price from getBidPriceLevel. This is misleading and error-prone in the account profit calculation. Position fields should be read under names that say what they hold.

In the account fragment's loop over depthLevels, the buy/sell flag is read from getSymbol, the volume is parsed from getBidDepth, and the hold price comes from getBidPriceLevel. These feed MarketFragment.getQuotePrice and the "b" branch that picks the current price. The values are right, but the names belong to order-book depth, not to a held position. That makes the profit math hard to check, and it is easy to pick the wrong field, for example getAskPriceLevel versus the hold price. I am switching to getDirection, getQuantity and getHoldPrice, which describe position semantics. Adding comments next to the old calls would leave the trap in place.

This is a rename only, so the equalsIgnoreCase("b") logic and the NumberParser parsing stay the same. MarketFragment, PositionDetailController and SummaryController need the same replacements. PositionDetailController also needs the other renamed fields: open price, open date, SL/TP price and order, trade number and deadline. A test should confirm that the computed profit for buy and sell positions is unchanged.